When a module project is copied into the extension folder, SCM and other version-control metadata such as the .git directory end up in the copy along with the sources. The copy should leave out build output, IDE files and SCM metadata, and leave out test sources only when asked. Ordinary files like .gitignore should still be copied.

In copyProjectStructure the scanner gets its default excludes first, and setExcludes runs after that. setExcludes replaces the exclude list rather than appending to it, so the defaults are thrown away. Only target/, .idea/ and, when excludeTests is set, src/test/java/ survive, which is why .git/config gets copied. There is a second problem in the same line. When excludeTests is false, the array is built with a null entry where the test pattern would go. The scanner probably does not handle a null pattern well, so I want no null in the list at all.

The fix is to build two explicit exclude lists, with or without src/test/java/, and to call addDefaultExcludes after setExcludes so the defaults are added on top. A test should build a project containing pom.xml, main and test sources, target/, .idea/, .git/config, .gitignore and an icon, then run the copy both with and without test exclusion. It should assert the exact set of files in the extension folder, including that .gitignore is kept. It should also check that a file already in the extension folder is not overwritten.